The formula parser gives some math nodes the wrong kind of property object. Big operators get the fraction property set, and the node built for \d gets an unsuitable style. These nodes can then be laid out or handled as the wrong construct. Each node should carry the property set that matches its own kind.

In buildBigOperator I create a ListLevelProperty as the attribute holder, then fill it from the tokens. ListLevelProperty is now the fraction property set: kind 10, storing the fraction type under key 15460, and accepting children whose style kind is 11 or 12. FractionLayoutBox casts a node's style to ListLevelProperty and switches on getFractionType. So a big operator carrying that style would probably be taken for a fraction wherever the style kind is checked. The \d branch has a related problem: it builds its MathNode with a NumberNode1 style, which does not fit that node.

The fix is to create the proper property class at each site. The big operator gets CharacterProperties3, and \d gets RunPropertyFlags. I could instead special-case big operators wherever kind 10 is checked, but that spreads the mistake around. I still need to check that the setters the token loop calls exist on CharacterProperties3 with the same meaning. A test should parse a big operator and a \d and confirm that neither node reports fraction kind 10 and each has its expected style type.